The stream address cache still logs its eviction message through the older fanxing LogUtil helper, while the rest of the media code is moving to the common AppLog logger. Route this debug message through AppLog so all media logging goes to one place.

When StreamAddrCache drops an entry, it walks its entries list with an iterator. It removes the first entry whose isSameEntity(roomId, liveType) matches, logs the update count, the stream info and the remaining size under the tag "StreamAddrCacheHelper", and then returns. The only tie to the old logger is that one logTagged call and its import. Related classes such as StreamAddrFetcher are moving their tagged calls to AppLog.debug(tag, message) in the same sweep, so I follow that mapping here.

Only the logger changes. The message text, the tag, the iterator removal and the early return all stay as they are. Swapping the import is enough, since nothing else in this part of the file refers to LogUtil. Probably I should still check the rest of the file for other uses before dropping the import. There is no behaviour to test beyond the code compiling and the message still appearing under the same tag in debug builds.